The live list has no test for a room that comes back with an empty tag list. Tag lists can be empty in practice, and tile binding probably reads the tags, so such a room could crash the list, leave a blank tile or drop out without anyone noticing. I want a check that a tagless room still shows up with its heat label in both places it appears: the live module on the recommended tab and the all-rooms grid on the second tab. Tags are optional data, and missing them should never hide a room from viewers.

The existing LiveListTest signs in, opens the list page through ARouter, and checks that the "live_demo" room is listed with its liveroom link and that the no-data view is gone. The fake server's store holds a "lives" object with a "live_demo" entry that carries a "tag" field, so every current test sees a tagged room. Whether the recommended-tab adapter and the grid adapter cope when that field is an empty array is not covered. I suspect one of them reads the first tag without guarding, but that still needs a look. Either way, this behaviour should be pinned by a test.

I don't want a second fixture that copies the whole room. Instead I edit the shared store in place: I keep the current "tag" element, swap in an empty JsonArray, and put the original back in a finally block so the other tests still get the tagged room even if an assertion fails. On the recommended tab, the modules list in ircy_content loads asynchronously, so I wait until its adapter reports four items. The LIVE module's position isn't something I should hard-code, so I scan item view types for LiveListRecFragment.ViewType.LIVE, then create and bind that holder directly and read tv_live_count.

Next I switch the ViewPager to item 1 and wait for the icv grid to hold exactly one item. I bind row 0 and check the same label. In both places the assertion is that tv_live_count reads "热度 12". A missing tile, an exception during binding, or a wrong count would each fail it, which is the outcome the test should pin down. No production code has to change for this, unless the test exposes a crash in one of the adapters.